The chat presenter's method names don't match what the methods do, which makes the chat screen hard to follow and easy to misuse. The method that opens a conversation is called loadHistoryPage. Paging requests are called deleteComment, reportComment and likeComment. The typing indicator goes through createComment, muting goes through replyToComment, and the real comment report is called loadHistory. Anyone wiring up the screen will call the wrong thing. Each method on the chat presenter contract and its implementation should be named for its actual behaviour, with parameter names that match. Behaviour should not change.

Reading SubCommentChatPresenter against ChatContract.Presenter, the bodies are fine but the names are not. loadHistoryPage(chatId, pos, limit) sets this.chatId, gets the IM client and opens the conversation, so it is really the entry point into a chat. deleteComment, reportComment(long, int) and likeComment each return early when conversation is null and otherwise ask the conversation for messages, so they are paging calls before, after and around a message id. createComment posts a cid and a typing flag, which is a typing state. replyToComment posts cid and mute, which is a mute state. loadHistory(int id) hits /comments/report/ plus the id, so that is the actual report. The contract's parameter names are just as misleading: page, type and position for what is chatId, pos and limit, and typePosition for an id.

I will rename across the abstract class and the implementation together. loadHistoryPage becomes enterChat. The three paging calls become requestMessagesBefore, requestMessagesAfter and requestMessagesAround. createComment becomes sendTypingState, replyToComment becomes updateMuteState, uploadImages becomes uploadPictures, and loadHistory becomes reportComment. Freeing the name reportComment and then reusing it for the real report means its signature changes from (long, int) to (int). Any stale caller will therefore fail to compile rather than silently pick the wrong method, and I want that. Adding new well-named methods and deprecating the old ones would leave two sets of names pointing at swapped meanings, which is the confusion I am trying to remove. The contract's parameter names get fixed in the same pass. sendComment keeps its name because it already says what it does.

The comments inside the presenter refer to loadHistoryPage by name. The notes on chatId and onDestroy, and the null-conversation guard, must now say enterChat, or they will mislead in exactly the way the rename is meant to stop. Behaviour stays as is. chatId is still assigned before the conversation opens. onDestroy still closes nothing if enterChat never ran. The paging calls are still no-ops before a conversation exists. String.valueOf on a null cid still sends "null".

Every caller of these methods, probably the chat activity or fragment and anything else holding a ChatContract.Presenter, has to move to the new names. Because reportComment's arity changes, I need to check each old reportComment call and decide whether it meant requestMessagesAfter. Alongside this, the DAO's findMessagesFrom and findMessagesBefore are being pointed at each other's queries and given comments saying which page each returns. I should confirm the paging methods feed the helper that matches their new name.

A test should check the following. enterChat stores the chat id before messages arrive. The three paging calls do nothing when no conversation is open. reportComment(int) requests /comments/report/ with that id. sendTypingState and updateMuteState put cid together with typing or mute into their params.